Opening or closing a folder or group that has no children sends node event listeners an extra move notification for an empty list of nodes, on top of the change-of-kind notification. Listeners such as tree models should hear only about real changes, so toggling an empty folder or group should report just the one change-of-kind event.

In GraphTree, move transfers a NodeList from one graph to another, re-creates edges that cross the boundary, and then always calls fireNodeEvent(3, nodes, from). Turning a folder into a group and back, or closing a group, probably goes through move. When the folder or group is empty, the list is empty, but listeners still get a type 3 event carrying no nodes. That event is noise. It may also trip up a GraphTreeModel, sorted or not, that does not expect an empty move, though that still needs a look. I will guard the fire inside move and only send it when the list is not empty. That fixes every caller at once. Teaching each listener to ignore empty lists would spread the same check across many places. I will also update the javadoc to match.

The test should make an empty folder and toggle it twice through the mouse handler. It should check that isGroupNode flips each time and that the listener records exactly "[type 4]" on each toggle. After each toggle, mirrors of an unsorted and a sorted GraphTreeModel should still match. It should also build a group, remove its only member, close the group, and check that the result is a folder with both mirrors consistent.